The pay-success collectors in this file still import AgreementsUiState and PaySuccess from app.ui.compose. The rest of the payment flow now shares those types from app.common, where PaySuccess carries typed data. The file should use the shared state types so pay success still shows the dialog and pops the VIP screen.

PaySuccessCollector sets its MutableState to true whenever a PaySuccess arrives, and ignores every other state. OpenVipEffectCollector pops one back-stack entry per PaySuccess. Both take their state types from app.ui.compose. Other callers such as VipNavigationEffect, PayResultCollector and OpenVipViewModel now use app.common.AgreementsUiState and PaySuccess. The view model emits PaySuccess<CreateOrderBean> and PaySuccess<List<OpenVipBean>>, so PaySuccess is probably generic. A PaySuccess from the shared flows probably would not match the old app.ui.compose type in these collectors, so pay success would never show and the screen would stay open.

I switch both imports to app.common, including ToastUtils' neighbours, and test with the star projection PaySuccess<*>. Neither collector reads the data, so I do not need the type argument. The behaviour otherwise stays the same: visibility only ever becomes true, and non-success states do nothing. A test should feed a PaySuccess<CreateOrderBean> and a Loading state into each collector. It should check that visibility becomes true once and that popBackStack is called once per success only.